The voucher wallet test selects a voucher and then taps "deselect this voucher", but it never checks whether that button is actually enabled. The test's click helper fires the semantics click action directly, so a disabled deselect button would still "work" in the test while a real user could not tap it. The selected voucher's choose-by date is a week ahead, so the button should stay enabled. I want the test to fail clearly, with a readable message, if the deselect button shows as disabled, and only then go on to deselect.

Today `click(view, text)` walks the view tree. At each `ViewRootForTest` it searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches, ignoring case. It remembers the nearest ancestor that has `SemanticsActions.OnClick` and invokes that action in place. The search and the tap are fused in one function that returns a Boolean. Nothing in the test can ask about the element without clicking it. Because the action is invoked directly, the `Disabled` semantics property is never consulted, so a disabled button would pass silently.

I'll split the lookup from the action. A private `clickable(view, text)` returns the matching clickable `SemanticsNode` or null, with an overload for the recursion over semantics nodes that carries the nearest clickable ancestor. `firstNotNullOfOrNull` replaces `any`, so the first match wins, as it did before. `click` then becomes a thin wrapper that finds the node, invokes its OnClick, and returns true, or false when nothing matches. That keeps every existing caller and the `settle { click(...) }` pattern working unchanged. A new `enabled(view, text)` reuses the same lookup and reports true only when a node is found and it carries no `SemanticsProperties.Disabled`. Asking the same node the click would hit means "enabled" describes exactly what the click would act on. A separate tree walk could disagree about which node that is.

Edge cases: if the text isn't shown yet, `enabled` returns false rather than throwing, so it can sit inside a polling loop. In the test, after the deselect text appears, I'll poll with `settle(false) { draw(...); enabled(...) }`. The false argument is probably meant to keep settle from failing on its own when the wait runs out, but I should confirm that in settle's definition. Then an explicit `assertTrue("the deselect button is disabled", ...)` gives a readable failure. A brief wait is worth having because a freshly recomposed button might not report its state on the first frame.

A comment will tie the expectation to the choose-by date being a week ahead, so the enabled state has a stated reason. The rest of the flow stays the same: the deselect click, the check that the text goes away, and the card page afterwards.